The dialog configuration exposes duplicate button-text setters, setPositiveText2 and setNegativeText2, next to the plain ones. The settings screen's logout and account-cancellation confirmations still use the "2" variants. Callers should set button labels through the single standard setters, so the dialog API is unambiguous.

In SettingActivity, the logout confirmation sets its confirm label "确认退出" with setPositiveText2. The account-cancellation dialog sets "我再想想" with setNegativeText2 and "注销账户" with setPositiveText2. Both then call DialogHelper.showNotifyDialog. Two setter names for the same label invite confusion about which field the dialog actually reads. I switch these calls to setPositiveText and setNegativeText and keep the label strings exactly as they are.

SuggestionActivity and MineFragment get the same rename for their "好的" buttons. DialogHelper is being tidied alongside it, with mContext/mDialog renamed to context/dialog. Before dropping the "2" variants, I still need to check whether showNotifyDialog reads the plain fields and whether any other caller depends on the old ones. Otherwise the labels could silently fall back to defaults. A test should open each confirmation dialog and check that its buttons show the configured text.